In the send-completion handler of GuestMessageSender, the message type is copied into a short local alias and most checks use that alias, but the final fallback branch uses the original `type`. Two names for the same value make this long chain of type checks harder to read and invite a future edit that changes one name but not the other. I want the handler to use one name for the message type throughout, with exactly the same behavior as today: the same callback, the same early returns and the same alarm creation for each type.

Right now `onPostExecute` assigns `int tp = type;` and then, when `code == 0`, calls the callback and branches on `tp`. Types 94, 95, 97, 96 and 12 return at once. Types 99, 91 and 100 look up the alarm with `getAlarm(8, friendUid)`, parse `text`, and call `AlarmsProvider.createAlarm` with `tp` when the stored fingerprint matches. The parse tries the fingerprint array first and falls back to `RevokedMeta` inside the catch. Type 92 does the same match against `EditMessageData.getFpForMessage()`. The final else calls `createAlarm` with `type` and `extra`. So the alias adds nothing. It is only ever a copy of `type`, and the code already mixes both names.

The cause is only naming: a redundant local. The inner class already reads `type` directly in the fallback branch and also when it makes the copy, so `type` is already usable there. Dropping the alias needs no change to how `type` is declared or captured. I could go the other way and use `tp` everywhere, including the fallback. But `type` is the real variable and the name the rest of the method probably uses, so the alias is what should go. I also don't want to restructure the if/else chain into a switch here. That would be a wider edit, and merging the branches that return early could hide how the cases differ.

There are no edge cases, because every comparison keeps the same constant and the same order, and each `createAlarm` call gets the same value it got before. The null-handling oddities stay as they are: `dto` is used without a null check, and the catch block reads `dto.getFingerPrint()`. That is not part of this cleanup. Nothing outside this method needs to change. I should only check that no other code in the handler still refers to `tp` once the alias is gone.

A test, or a manual check, should pin down that behavior is the same for each branch. For 94, 95, 96, 97 and 12, the callback fires and no alarm is created. For 99, 91, 100 and 92, an alarm is created with that same type only when the fingerprint matches. Any other type creates an alarm carrying `extra`.